When the screens hosted through the view-model owner locals recompose, nothing brings their content back. ComposeLambdaHolder only knows how to restart CalendarScreen. Restarts of the owner-locals provider should re-run it with its own entry, holder and content, so screens keep working after recomposition.

ComposeLambdaHolder dispatches on kind, and at present only kind 1 does anything: it calls CalendarScreenKt.CalendarScreen with the three stored arguments and the updated changed flags. Any other kind falls through and returns UnitValue.INSTANCE. ViewModelComposables.provideOwnerLocals, though, attaches a holder with kind 11 to its restart scope, passing owner, screen and params, now typed as BackEntry, SlotWriter and Lambda. So a restart of that group silently does nothing and the provided locals never re-run.

I'll add a kind 11 branch that casts first, second and third to those types and calls provideOwnerLocals with the composer and BitUtils.updateChangedFlags(changed | 1), the same way kind 1 works. The casts have to match the new signature or the call does not compile. I'll also update the class comment. viewModelScreen gets a matching restart case in ComposeLambdaArgs. A test should check that a kind 11 restart calls provideOwnerLocals with the stored arguments.